The view binding class for the webview_activity layout does not compile. It refers to resource ids and the layout through imports of R$id and R$layout, and those names do not resolve to the resource classes the app actually generates. The same problem shows up in several other binding classes in the project. WebviewActivityBinding should build again and should point at the right layout and view ids, without changing how it inflates or binds. Until it does, the app module cannot be assembled, and every screen that uses this binding is blocked.

Right now WebviewActivityBinding imports com.zalveria.android.R$id and com.zalveria.android.R$layout. It uses them in inflate, for R$layout.webview_activity, and in bind, for each id it looks up: app_bar_layout, divider, layout_empty_list, logo, progress_bar, toolbar and web_view. In Java source a nested class is named with a dot through its enclosing class. The compiler therefore reads R$id as a top-level class of that literal name, and the resource class has no such top-level class. It is unclear why the file was written this way. Either way, the ids and the layout should be reached as R.id.* and R.layout.* through one import of com.zalveria.android.R.

I considered two alternatives. One is to import the nested classes directly as com.zalveria.android.R.id and R.layout, which would let the bare names stay short. That reads oddly next to the other bindings, and a class simply called id or layout is easy to shadow. The other is to hardcode integer ids, which breaks the moment resources are regenerated. The single R import is the conventional form and matches the other binding classes I'm fixing alongside this one, such as PromoEventListBinding, FragmentMarketsBinding and FragmentEpoxyListBinding. Only the references change. Inflation still happens with attachToParent false and the root is added to the parent afterwards. The missingId block still records each id before its lookup, and the nested EmptyListLayoutBinding.bind call stays where it is.

There are no real edge cases in behaviour, because the referenced ids are the same names. I still need to grep the module for any remaining R$ references in files I haven't opened yet, since this pattern probably appears elsewhere. Compiling the module is the main check. A simple instrumentation test should inflate webview_activity through the binding and assert that each field is non-null, and that bind on a view missing one of these ids throws with that id's resource name in the message.